On the profile screen, tapping the avatar, nickname or signature row does nothing. The avatar row should offer the photo choices, the nickname row should open an edit box for the name, and the signature row should open the signature editor. After the user saves a new nickname, the screen should show it. Today users cannot change their picture, name or signature from here at all, though the rows look tappable. A regression test should log in against the test backend and cover all three rows, including that a saved nickname shows up on the screen.

InformationActivity implements View.OnClickListener and sends every tap through one switch on v.getId(). That switch handles layout_mobile and the other bind rows. It has no case for layout_avatar, layout_nickname or layout_sign, so taps on those rows reach the listener and are dropped. The helpers that should run, showPhotoDialog, showNicknameDialog and showSignatureDialog, appear to exist already. The missing piece is the routing from the rows to those helpers. I still need to confirm that the three rows have the activity registered as their click listener. If they do not, adding cases to the switch will not be enough.

I want to add three cases to the existing switch, each calling its helper and then breaking. I could attach separate lambdas to each row instead, but the activity already routes all row clicks through onClick, so new cases keep the handling in one place. The bind rows carry a note that they do nothing until the user record has loaded. Whether the avatar, nickname and signature dialogs need a similar guard depends on what the helpers read. I should look at that rather than assume it. The test avoids the question by waiting until the nickname is filled in before it taps anything.

The test in LoginAndVipTest needs a real session first. It calls the backend's api/user/loginByUserToken at the address given by the scanner.backend system property. It reads data.sessionid from the JSON response with Gson and stores it under "scanner_cookie" through SharedPreferencesHelper. Then it builds InformationActivity with Robolectric and waits for tv_nickName to hold some text. That wait shows the profile request succeeded and the screen is filled in before any row is tapped.

The test then checks each row. Tapping layout_avatar must make ShadowDialog.getLatestDialog() an ActionSheetDialog. Tapping layout_sign must open a dialog whose tv_title reads the user_signature string resource. Comparing against the resource keeps the test independent of the language. The test dismisses each dialog before the next tap, so getLatestDialog always refers to the dialog that tap opened. For the nickname it types "Reader" into edt_content, taps tv_confirm, and waits until tv_nickName shows "Reader". That last step covers the whole path: the confirm handler, the update request to the backend, and the screen refresh afterwards.

The test needs a few new imports: Dialog, ShadowDialog, ActionSheetDialog, InformationActivity, SharedPreferencesHelper, JsonParser, and the java.net and java.io classes for the login call. The nickname check is the riskiest step, because it needs a backend that accepts the update and returns it on the next read. The await helper is important here, since the new value arrives asynchronously.